Importing a database snippet with the "keep original" option on wipes out my existing user database entries and replaces them with the snippet. Keeping originals should leave every stored entry untouched and only add entries for packages that aren't already stored, so imports don't silently lose data.

In the keepOriginal branch of the add path, the code counts conflicts and added against the current entries in _apps.value. It then persists newApps alone through writeUserDatabase and publishes that same list to _apps. So the counts describe a merge that never happens, and every stored entry not in the snippet is lost. I'll build the list to keep as the current apps followed by the parsed entries whose packageName matches no current entry. I'll persist that list and publish it, keeping the order so the datastore edit still completes before _apps changes. The else branch, which merges hash lists, stays as it is.

One edge case is duplicates inside the snippet for a new package. The filter only checks against currentApps, so both duplicates get appended. That matches how added counts them, since it is newApps.size minus conflicts. A test should seed existing apps, import a snippet that overlaps some packages, and check three things: the stored entries are unchanged, only the non-overlapping entries are appended, and both the datastore and apps hold that same list. I also need to check that the comment on this branch matches the new behaviour.